Test code that drives the emulator presses keys through a static helper on the new-game test class, called as `NewGameTest.key(game, …)` or as a bare `key(g, …)`. The pause, interrupt, continue and trick-school tests all borrow this helper, so they depend on an unrelated test class just to press a button. Pressing a key, whether a direction, fire, soft key, pound or a digit such as '1', should be something you ask the emulator itself to do. Each test should read as a plain sequence of actions on one object, and the key behaviour should live in one obvious place.

Today the pause test calls `NewGameTest.key(game, Emulator.X)` for every input: LEFT to raise speed, POUND to pause, DOWN and FIRE to move through the pause menu, SOFT_LEFT to back out of options, and UP then FIRE to reach the main menu. Right after some presses the test asserts state at once, with no wait in between. For example, it checks `difficultyLevel` is 2 straight after FIRE, and `cursor` is 1 straight after DOWN. So whatever the helper does, probably a press, a release and enough settling for the game loop to react, is load-bearing. Moving it onto `Emulator` as a `press` method only works if it keeps exactly that timing.

I prefer an instance method on `Emulator` to keeping the static helper or adding a static import everywhere. Key input is emulator behaviour. The `Emulator` constants like `FIRE` and `POUND` already live there, and `game.press(Emulator.FIRE)` reads as what it does. The other helpers that stay on `NewGameTest`, such as `record`, `newGameToStreet` and `interrupt`, are about game setup and stored data, so I leave them alone. Callers also pass character digits like '1' and '2'. The new method must accept those as well as the named constants. If the constants are ints, a char should widen without a separate overload, but that still needs a look.

The same mechanical swap has to happen in the interrupt, continue and trick-school tests, including the private `saveAndLeave`, `leave` and `continueGame` helpers. The trick-school test's statically imported `key` also goes. After that I should check whether anything still calls `NewGameTest.key` before deciding whether it stays or becomes a thin delegate. No new test is needed. The existing assertions, especially the immediate ones after single presses, already pin down that `press` behaves like the old helper, so this suite passing unchanged is the check.